When a page in the in-app web browser loads a second time, for example on a reload or a retry, it never comes back. The loading state appears when the new load starts, but it stays on screen after the page has finished, and the web view under it stays hidden. The first load works fine: the page hides while loading, then shows once loaded with its JS bridge set up. Every later load of the same page should behave the same way, with the loading state gone and the page visible once it has finished. Otherwise users are stuck on a spinner.

In `BrowserWebClient.onPageFinished`, the only thing that happens after a load is the optional `pageFinishedCallback`. On the first load, that callback appears to be what runs the bridge script, `subscribeShare();`, and makes the web view visible again in `ExozetWebFragment`. When the page starts loading again, `onPageStarted` puts the fragment back into its loading state: the loading layout shows and the web view hides. Nothing on the finish path probably brings it back. The callback may be one-shot, or it may only handle the first reveal. I still need to check exactly how the fragment wires it.

The fragment's listener already has an `onRetry` path that restores the page after a load. The simplest fix is to have the client tell the listener on every finished load by calling `listener.onRetry()` after the callback. I prefer this to re-arming `pageFinishedCallback` on each start. Re-arming would spread the load lifecycle across the fragment and the client, and it would also re-run the bridge script. One signal on every finish keeps the client the single owner of "a load has ended".

A few edge cases need care. On the first load `onRetry` now runs as well, right after the callback. It must not undo anything the callback set up, and it must be harmless when the page is already visible. A page that fails also gets `onPageFinished` from WebView. I need to look at whether `onRetry` would hide an error view the listener has just shown. If so, it needs a guard on the error state. I should also confirm that no other user of `BrowserWebClient` has a listener whose `onRetry` does something that would be wrong on every load.

The test opens `ExozetWebActivity` with an `ExozetWebArgs` pointing at a served HTML file and checks that this URL is what loaded. For the first load, it drives `onPageStarted` and expects the web view to be `GONE`. It then drives `onPageFinished`, waits until `subscribeShare();` is the last evaluated script, and expects the view to be `VISIBLE`. For the second load, it drives `onPageStarted` again and expects the loading layout's root to be `VISIBLE`. After `onPageFinished` and an idle main looper, the loading layout must be `GONE` and the web view `VISIBLE`. The class doc comment should also say that pages show again after loading again.